Farm's static accessors have misleading names. The accessor that returns the farm's sprite vector is called getItems, and the method that tells the server an animal ate a marker is called applyMove. Callers in the lobby handler, HeroSprite and the tests are hard to read because of this. The accessors should be renamed to say what they actually return and do.

Inside Farm, getItems simply returns the static sprites vector. In LobbyHandler, when the board state is 13 and the vector already holds spriteCount entries, the code reuses those entries as Sprite objects. Otherwise it clears the vector and rebuilds the sprites. Because the name "items" hides the fact that these are sprites, that reuse check reads oddly. Likewise applyMove only forwards (id, kind) to RequestSender.feed, so a name about eating a marker fits better. I'm renaming them to getSprites and eatMarker rather than adding aliases, so that only one name stays in use.

This is a pure rename with no change in behaviour. Every caller has to move together. That covers LobbyHandler's reuse check and the removeAllElements call, HeroSprite's loop that looks for the local hero, HeroSprite's marker-eating branch along with the comment that mentions applyMove, and FarmTest's animals lookup. Other call sites probably need a search too. The existing FarmTest assertions on sprite count and types stay valid as a check.